The audio and graphics settings are held in fields whose names describe something else. Music volume lives under `drawState`, sound volume under `pageState` and render quality under `themeState`. Code that reads them, such as the music fade-in, is hard to follow and easy to get wrong. The settings should carry names that say what they hold, and the fade logic should read correctly.

StateRegistry exposes `pageState`, `drawState` and `themeState`. In practice these hold sound volume, music volume and render quality. I'm renaming them to `soundVolume`, `musicVolume` and `renderQuality` across the registry, the options popup, the level and main screens, the settings test, and the class comments. The implementing classes PageState, DrawState and ThemeState keep their names for now, so this stays a field-level rename.

In MusicFadeThread the naming is inverted. The constructor argument is called `targetVolume`, but it is really the volume the fade starts from. The local `currentVolume` is really the configured music setting the fade heads toward. I'm renaming them to `fromVolume` and `targetVolume` and leaving the arithmetic alone. Each step adds a tenth of the target to the starting volume and caps the result at the target, then calls AssetCache.fadeTo. The cap still matters when the start is already close to or above the setting.

Other callers that read the old registry fields probably exist and still need a look. The test should check that dragging the music slider updates `musicVolume` and that the value survives a restart.